The two non-cancelable dialogs in NemoAlertDialog are built with a bare theme number 3. Nobody reading the code can tell which look that selects without checking the Android constants. The dialogs should keep the same look, but the theme should be named in the code so it is readable and maintainable.

In onCreateDialog, two branches build a dialog with the literal 3 as the theme argument. The socket branch uses NemoSocketDialogBuilder and the other branch uses NemoDialogBuilder. Both then call setView(view).create(), set cancelable and canceled-on-touch-outside to false, and install a key listener that consumes back. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I can swap in that constant without any change in behaviour. I need to import android.app.AlertDialog, since Dialog and DialogInterface are imported now but AlertDialog is not.

I am not switching to a style resource such as android.R.style.Theme_Holo_Light_Dialog. The builders probably pass this int straight to the AlertDialog.Builder(Context, int) constructor, which treats small values as the legacy theme codes. A resource id would change how the theme is resolved and could change the look. THEME_HOLO_LIGHT is deprecated on newer API levels, so a deprecation warning is acceptable here. A check should confirm that both dialogs still show the holo light look and still cannot be cancelled by back or by an outside touch.